Across the app, calls to findViewById are wrapped in explicit casts such as (DrawerLayout), (TextView) and (ImageView). These casts have been redundant since findViewById became generic. They clutter the code and cause IDE and lint warnings about redundant casts. We want the lookups written without the casts, with no change in behaviour.

Today MainActivity.onCreate casts every view lookup explicitly: the drawer layout, the NavigationView, and the header's ImageView and two TextViews. The same pattern runs through the fragments and adapters: Biographie, Voirlespoissons, Onemap, Allmap and the custom adapters. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them changes no behaviour. The inferred type is the one the cast named, so a wrong id or type would still fail at runtime the same way.

I am making it a mechanical, project-wide sweep. Doing only this file would leave the warnings elsewhere. Edge cases are limited to spots where no assignment target drives inference, such as a lookup passed straight into a method call or chained. Those would need a cast or explicit type argument kept. I still need to check the files I haven't touched for such cases. No new test is needed. The build compiling without the casts is the real check, plus a quick smoke run that the drawer header still shows the name and count.